The room updater no longer builds against the reworked query types. The room criteria class now lives in the `criteria` package instead of `query`. Its filter fields have new names: the id and cover-charge arrays are singular now, and the three clock bounds are renamed. The where-clause holder exposes its bound arguments under a new name too. The permission and role-log writers are being moved to the same conventions. The room updater needs to follow them so the project compiles again. Room updates must produce exactly the same SQL and bind the same arguments as today.

`RoomUpdater` currently imports `RoomCriteria` from `query`. Its where-clause builder reads `criteria.ids`, `criteria.idCoverCharges`, `criteria.sinceClock`, `criteria.clockGreaterThan` and `criteria.clockUpTo`. For each non-null field it adds a term and joins the terms with " AND ":
- Each id array becomes an `IN (?,?,…)` with one placeholder per element, or the always-false `0=1` when the array is empty.
- The two lower clock bounds each add `"clock" > ?`.
- The upper bound adds `"clock" <= ?`.

The update path then turns `clause.selectionArgs` into a `String[]` and passes it to `updateWithOnConflict` with `CONFLICT_FAIL`. All of these names have gone away in the reworked types, so the file stops compiling. Nothing about the query logic itself is wrong.

The fix is a mechanical rename:
- Import `criteria.RoomCriteria`.
- Read `id` in place of `ids` and `idCoverCharge` in place of `idCoverCharges`.
- Read `clockFrom` in place of `sinceClock`, `zeroClock` in place of `clockGreaterThan`, and `clockTo` in place of `clockUpTo`.
- Take the arguments from `clause.args` in place of `clause.selectionArgs`.

The mapping of the clock fields needs care. In `PermissionWriter` the old `clockGreaterThan` becomes `clockFrom`. For rooms, `sinceClock` becomes `clockFrom` and `clockGreaterThan` becomes `zeroClock`. The name `zeroClock` is unclear to me, so I follow the field pairing exactly rather than guessing from the names. Both lower bounds still emit the same `"clock" > ?` term. I keep the existing order (`clockFrom` first, then `zeroClock`), so the placeholder order and the argument order stay in step.

I could also keep the old field names as aliases on `RoomCriteria`, or leave a forwarding class in the old package. That would leave two spellings for the same filter. The neighbouring writers are all switching to the new names, so it seems cleaner to move this updater too and not carry aliases.

The edge cases need to stay exactly as they are:
- An empty `id` or `idCoverCharge` array still yields `0=1`, not an invalid `IN ()`.
- A null field adds no term.
- When `clockFrom` and `zeroClock` are both set, both `>` terms are kept and the larger bound wins.
- The `evaluated` flag still decides whether " AND " is inserted, so the first term never gets a leading connector.

The comment above the clock block still names `sinceClock` and `clockGreaterThan`. I should update it to the new field names so it does not mislead. The rest of the builder, from `criteria.clock` onward, reads further `RoomCriteria` fields. Those names need a look too, because any that were renamed will also fail to compile. Other callers that build `RoomCriteria` or read `WhereClause.selectionArgs` probably need the same treatment.

A test should check the builder's output for a few combinations:
- Three ids give `"id" IN (?,?,?)` with the ids as string arguments in order.
- An empty cover-charge array gives `0=1` with no arguments.
- `clockFrom`, `zeroClock` and `clockTo` together give two `"clock" > ?` terms and one `"clock" <= ?`, joined by " AND ", with the arguments in that same order.

A further test should run an update end to end and confirm the arguments from `clause.args` reach `updateWithOnConflict` and that only the matching rooms change.